Several SharedPreferences lookups in the login flow and the home screen open their files with a bare literal 0 as the mode argument, which hides what mode is meant. Readers have to remember that 0 means private access. The calls should state their intent plainly, and app behaviour and stored data must not change.

In LoginViewModel, getSharedPreferences("GlobalData", 0) is called in two places: while building the query, where LoginType 1 adds the stored idno, and after a successful login, where LoginType decides how the account and phone are kept. In NewHomeFragment240624, "CHECK_PERMISSION" and "TODAY_NO_SHOW" are opened the same way. Each call passes the magic number 0. I'll pass the named constant Context.MODE_PRIVATE instead. It has the same value, so the same files are opened in the same mode and the stored keys are untouched.

LoginViewModel has no import for Context yet, so I'll add android.content.Context. I'd rather use the framework constant than a local constant or a helper, because it is what the API documents and it keeps each call self-explanatory. The fragment probably already imports Context, but that needs a look. A test only needs to show that "GlobalData" values such as LoginType, and the permission and no-show flags, still read back as before.